In LineBox.alignChildren, the two locals that hold the last child's inline width with and without word spacing are named bottomOffset and topOffset. They have nothing to do with vertical offsets, and this misleads readers of the consumedWidth correction. They should carry names that say what they hold, with no change in behavior.

Right now alignChildren takes the last child from getLastChild and, when it exists, reads getInlineWidthWithWordSpacing into bottomOffset and getInlineWidth into topOffset. When the two differ, it subtracts the first from consumedWidth and adds the second. The comment explains why: the last child should count without its trailing word spacing before extend is computed. The logic is sound, but the names suggest vertical geometry in a method that deals only with horizontal inline widths. Anyone checking the correction has to map the names back to the getters by hand.

I am only renaming, to lastWidthWithSpacing and lastWidth, each matching its getter and the last-child context. The null check, the inequality test, the order of subtraction and addition, and the comment all stay as they are. Both variables are local to that block, so nothing else in the class or elsewhere needs to change. No new test is needed. Existing alignment tests that cover a last child with trailing word spacing should still pass unchanged.